In DriverManager, the local variable names say nothing about what they hold. Every BasicHttp response handler parses the server reply into a variable called symbolObject. The accept/reject request object is called ignoreRequest, and its encrypted copy is called th. The status-update request is also called th, and the workshop-arrival request is th_statusDelay, whose encrypted copy is th2. Because of this, the handlers are hard to read and easy to misread when they are maintained. Rename these locals so each name matches its contents. No request, response handling or callback behaviour should change.

In DriverManager, each endpoint posted through BasicHttp.postExec has the same onResponse body. It parses the string into a JSONObject named symbolObject, checks getBooleanValue("isSuccess"), and then calls the callback with getJSONObject("result"). In the start-job handler the callback gets null instead. In the save-extra-expense handler a failed check shows DialogUtils.showServerErrorToast. The check-login handler reads is_continue_login from the result, and the get-case-status handler takes the result into jo. The name symbolObject has nothing to do with symbols, so a reader has to work out that it is just the parsed response. I am renaming it obj in all of these handlers. That name is short, and it fits a generic wrapper whose only job is to carry isSuccess and result.

The request builders have the same problem, and it is worse there. In the accept/reject method, the AcceptOrRejectRequest is named ignoreRequest even though it carries accept and reject statuses. Its encrypted copy is named th. In callUpdateStatusApi the StatusDelay is also named th, and the encrypted version is req. In arriveAtWorkShop the StatusSubmitedRequest is named th_statusDelay, which suggests a different type, and its encrypted copy is th2. It is unclear why these names were chosen, and they invite mistakes such as passing the plain object where the encrypted one is expected.

I am naming each request after its type: acceptOrRejectRequest, statusDelay and statusSubmitedRequest. I keep the Submited spelling so the variable still matches the class name. The value returned from Utility.encryptIfNeeded becomes encryptedRequest where it was th or th2. In callUpdateStatusApi I leave req alone, because it is already readable. One option is to pull the repeated isSuccess/result handling into a shared helper. I am not doing that. The handlers differ in small but real ways: the null callback, the error toast, the nested is_continue_login check and the case-status mapping. Folding them together would be a behaviour-sensitive refactor, and the goal here is only clearer names.

The main edge case is making sure every use of a renamed variable is updated in the same scope. Java will refuse to compile any reference that still uses an old name, so a missed rename surfaces at build time. Still, I need to check that the right object reaches RestHelper. In both acceptOrRejectJob and submitVehicle, the encrypted copy has to be the argument, as it was before. No anonymous inner class should end up capturing a different variable after the rename. The existing comments stay accurate as they are. These include the note that the callback runs only on success, the rule that the reject reason is attached only for status "3", and the note that location is "lng#lat#address" with lat taken from the second part.

Outside DriverManager, NewJobDetailActivity has the same kind of naming problem. Its showDialog takes a parameter called message1 that actually holds the towing distance shown after "拖车距离: ", so it becomes towingDistance. Its onActivityResult names the Intent rintData, which I rename to the conventional data. Both names are local to their methods, so no callers need to change. Nothing else in the project should reference these locals, but I will search for the old names to confirm.

A test should confirm that behaviour is unchanged. For a response with isSuccess true, the callback should receive the result object, or null in the start-job case. For isSuccess false, no callback should run, and save-extra-expense should still show the error toast. For accept/reject and arriveAtWorkShop, the object passed to RestHelper should be the one returned by encryptIfNeeded. Its fields should include the "3"-only reject reason, and for arriveAtWorkShop the lat and lng should be split from the location string in the right order.